The image-compression step before upload in HsAiPageActivity, and in the other screens that share it, calls a compression library through unreadable names such as iiIli1.l11llIIl, llilili and il1llIi. Nobody can tell what these calls do or where the library lives. The code should use the real, readable compression library API so the behaviour stays the same but can be understood and maintained.

Today compress() works through the list of paths recursively. It stops and calls send(done) once done.size equals paths.size. Otherwise it builds a compressor for the next file with iiIli1.l11llIIl, calls llilili(2) and starts it with il1llIi and an IiIl1_2 callback. In onSuccess it base64-encodes the output file and adds it to done, falling back to an empty string. The names are unclear, but the call shape matches the advanced Luban API: compress, putGear and launch with an OnCompressListener. TXPictureHcBaseActivity follows the same pattern with gear 4. So I am swapping the imports and calls for me.shaohui.advancedluban.Luban and OnCompressListener in every caller, not wrapping the unclear names in a helper.

The gear values, the callback bodies and the recursion stay as they are. The build needs the Luban dependency, and the other call sites still need a look so none keep the old imports. A test should check that each selected image is compressed once in order, that send receives one entry per path, and that onError still leads to the existing failure handling.